In MedcialFeeActivity, three API-level checks use the bare number 21: the event-bus registration in onCreate, the title-click branch that chooses between startActivityForResult and sending the request code as an extra, and the unregistration in onDestroy. A reader has to recall which release 21 is. The checks should read by name, with behaviour exactly as it is now.

The activity branches on API 21 in three places, and they depend on each other. Below 21 it registers with BusProvider in onCreate. When the title is clicked it puts REQUEST_CODE in the intent and expects the result back as an AgentEvent. In onDestroy it unregisters under the same condition. From 21 on it uses startActivityForResult with REQUEST_CODE_INSURANCE_SELECT, so the result comes through onActivityResult. The literal 21 ties these three checks together, and a bare number hides that the dividing line is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The framework already provides that constant, so I don't need a local one. StoreConsumeActivity gets the same treatment, along with the other magic-number cleanups elsewhere.

The main risk is the operators. The checks in onCreate and onDestroy are "< 21" and must stay "<". The title-click check is ">= 21" and must stay ">=". If I flip one, registration and unregistration stop matching, or a result goes down the wrong route. Bytecode is unchanged because the constant is inlined. A test should confirm that below Lollipop the activity is registered and then unregistered, and that at 21 and above the request goes out through startActivityForResult.